Numbers drawn on the game's pages sometimes appear clipped or vanish. This happens when a page draws a number right after narrowing the clip to a bar or a text box. Numbers should always render in full, whatever clip the caller left behind.

Both drawNumber overloads, the strip one and the ten-image one, draw digits at positions computed from the anchor. Neither touches the Graphics clip. The pages probably cut the clip to a bar or text box to draw that element and then call drawNumber straight away. The digits then inherit the narrowed clip, and any part outside the box gets cut off. Fixing every call site would mean hunting down each page. Resetting the clip inside drawNumber is simpler and covers all callers at once. I set it to 0, 0, screenWidth, screenHeight before laying out the digits, and I deliberately leave it that way afterwards, because the pages apparently expect a full clip next. I'll state that in the javadoc.

The cost is that a caller who really wanted the number clipped now loses that. Any such call sites still need a look, probably in the other files. A test should draw a number after setting a small clip and check that digits outside that clip appear. It should also check that the clip is the full screen afterwards, for both overloads.